The protobuf-lite message classes are full of explicit casts that add nothing. Examples are the casts on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, on DEFAULT_INSTANCE.createBuilder, and on elements read from repeated-field lists such as items_. The generic signatures already give these calls the right type, so the casts are clutter. They also trip "redundant cast" warnings, and they make the message classes harder to read and review. I want the static parse and builder factories and the repeated-field getters in TeamConquestPKCardInfo cleaned up this way. The same should happen in the sibling message classes. Public signatures and runtime behaviour must not change.

In TeamConquestPKCardInfo, every static parse entry point returns `(TeamConquestPKCardInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the `parseDelimitedFrom` equivalent. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. `newBuilder(TeamConquestPKCardInfo)` casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. `getItems(int)` casts `this.items_.get(i)` to TeamConquestPKCardItemInfo. None of these casts do any real work.

The reason is the type parameters. The class extends `GeneratedMessageLite<TeamConquestPKCardInfo, Builder>`, and in protobuf-lite the static parse helpers are generic in the message type. Passing DEFAULT_INSTANCE, whose static type is TeamConquestPKCardInfo, makes them infer that type. `createBuilder` is likewise typed on the BuilderType parameter, which is this class's nested Builder. The `items_` field is probably declared as a list parameterised on TeamConquestPKCardItemInfo, so `get(i)` already yields that type. I still need to look at the field declaration before I drop the cast in getItems. If `items_` were a raw list, removing the cast would stop the code compiling, so that one check decides it.

I want to remove the casts rather than add `@SuppressWarnings` or leave them in place. Suppressing would keep the noise and only hide it. The casts have no runtime effect either: generic erasure inserts the same checkcast the explicit cast would have produced. The bytecode behaviour stays the same, and the return types in the method signatures stay the same, so callers are unaffected. I am not touching `parser()`, the Builder class, or any other accessor in this class. The edit is deliberately narrow.

One edge case is overload resolution. In some sibling classes, FollowReq for example, `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` is called without the GeneratedMessageLite qualifier. There the unqualified call lands on the inherited static generic helper, not the class's own one-argument overload, because the argument counts differ. Removing the cast does not change which method is chosen. In TeamConquestPKCardInfo every call is already qualified, so this question does not arise.

The same cleanup belongs across the other message classes that share the pattern. TagID, SubMedal and FollowReq have identical casts on their parse helpers and on `newBuilder`, and there are probably more in the same package. I will apply it consistently so the classes stay uniform. Wherever a class has a repeated-message getter, I will confirm the backing list's element type before removing that cast.

The compiler is the main check here: the project must build with the casts gone, and this mostly proves the generic inference is sound. A round-trip test is still worth having. I would build a TeamConquestPKCardInfo with a few items, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads. Each should return an equal message whose `getItems(i)` matches the originals. `newBuilder(existing)` should produce a builder seeded with that message's fields.